The integration tests name their fixture objects (PiuType, LoadModule, AuxPlugInUnit, Repertoire, SwAllocation) with a "J"-prefixed scheme that does not follow each test class's own number. For example, the antenna test builds everything under Subrack=55 but calls its PiuType and LoadModule J11A, which looks like it belongs to the auxiliary unit test's J11 objects. Each test class's ids should carry its own number, so it is clear which test created which object and ids cannot clash.

Each test class already has a number of its own. The antenna devices test uses Subrack=55 and product numbers KRY55 and CXP55, the auxiliary unit test uses Subrack=11, the equipment and cables test uses Subrack=12, and the upgrade test uses Subrack=28. The software and auxiliary objects do not follow this. They are J11A, J11, J12 and J28. The antenna test's J11A is the worst case, because it suggests a link to AuxiliaryUnitTest that does not exist. OperatorNode.start() and createIfMissing suggest the node state may be shared or reused, so overlapping ids could lead to one class's objects showing up in another's setup. I want each class to draw its ids only from its own number.

I am dropping the "J" prefix, not just renaming J11A to J55A. A bare number matches the Subrack ids the classes already use, so a single rule covers everything. In the antenna test that means PiuType=55, LoadModule=55 and the load module file path /d/lm/55.bin. The PIU_TYPE and LOAD_MODULE constants are built from these ids and then fed into the piuType reference and any later lookups, so they have to change along with the create commands. The other classes need the same treatment: the constants, loops, userLabel values and the Repertoire and SwAllocation ids in the upgrade test.

One edge case needs checking. Some ids will now begin with a digit and carry a suffix, such as 11d, 11none, 12a and 28A. I still need to confirm that the MO id parser and the reference attributes accept those, the same way they accept purely numeric Subrack ids. The existing assertions are the test. The "reservedBy=[...]" check against the IRU constant and the empty reservedBy check must still pass with the new ids, since the first compares against the changed IRU constant and the second against an empty list.